The app-level helper that loads a card entry from a .vcf file, turns an entry back into vCard text and builds a vCard builder from edited fields is named VCardUtils. That generic name says little about what the class does and is easy to mix up with the vCard library's own classes. The helper should get a name that describes its job. Every screen that uses it, including sharing "my card", should keep working exactly as before.

In this dialog the helper is used in two places, both reading Const.DIR_PRIVATE + "mycard.vcf". The share path calls loadCardEntry(...).getFormatName() to fill the ccb117_share_my_card_hint text inside a try whose comment says a loading error is logged and no chooser opens. The background task loads the same file to get the entry it starts the thumbnail fallback chain from. I want to rename the helper, so here I only switch the import and these two call sites to CardEntryLoader.loadCardEntry. I keep the same argument and return type (VCardEntry). I am not wrapping it or adding a null check, because that would change behaviour in a change that should only rename.

The rename reaches well beyond this file. The other users of loadCardEntry, getVCardContentFromVCardEntry and generateVCardBuilder need the same switch, as do the other screens that import the helper. A scanner import in the edit screen moves from ImageLoadHelper to ImageLoader at the same time. Before I finish I still need to search the whole project for any leftover reference to the old class name, including reflection, proguard rules or string uses, since a missed one would break the build or fail at runtime. Tests should pin down that sharing my card still builds the hint text with the card's formatted name. When mycard.vcf cannot be loaded, the share path should still only log and not open the chooser, and the thumbnail task should still walk its fallbacks in the same order.